The web page screen's record of the current address falls behind what the WebView is actually showing. When a non-whitelisted link is handed back to the WebView, or a page starts loading without going through the URL override, the stored address stays stale. It should always match the page being loaded, because anything relying on it otherwise acts on the wrong page.

In the WebView client, `shouldOverrideUrlLoading` updates `currentUrl` only on the whitelisted path. For a URL that fails `UrlWhitelist.isWhitelisted`, it logs and returns false, which lets the WebView go ahead and load that URL itself, yet `currentUrl` keeps the previous value. Loads that never pass through the override, probably the initial load, redirects and history navigation, also leave it unchanged. `onPageStarted` currently only shows the progress bar.

I'll assign `currentUrl = url` in the non-whitelisted branch before returning false, and also in `onPageStarted`, which fires for every main-frame load and catches whatever the override misses. Setting it only in `onPageStarted` would probably be enough in most cases, but updating it in the override branch too keeps both paths of that method consistent. The readers of `currentUrl` still need a look to confirm they expect the address actually loading rather than the last whitelisted one. A test should load a non-whitelisted link and check that `currentUrl` equals it, then trigger a load outside the override and check that `onPageStarted` updates the value.